Null checks in the provider factories, including the HTTP client provider, go through an opaque helper, rk.g_2.f or rk.g_2.e, which says nothing about what it checks. Readers should be able to see at a glance that these are Kotlin parameter and expression-value null checks, with behavior unchanged.

In the get method of HttpClientProvider, the logger fetched from loggerProvider and the TimeUnit.SECONDS value are each passed to rk.g_2.f with a name string before use. It is unclear what rk.g_2 is, but the same call pattern shows up in PackageManagerProvider, SharedPreferencesProvider and PooledCharBuffer. There f always guards parameters and e always guards values returned from calls, such as "application.packageManager". That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will use those fully qualified names rather than adding a local alias or import. A fully qualified name keeps each call site self-explanatory and avoids clashing with the short, unclear names already in this code.

The arguments and name strings stay exactly as they are, so any failure message keeps the same parameter name. The builder setup around the checks, including the 60-second timeout and the HTTP/1.1-only protocol list, is untouched. I will replace every f and e call across the affected files the same way. I still need to check whether rk.g_2 has other callers that rely on it. A test should confirm that get still builds a client, and that passing a null logger still fails with a message naming "logger".